When a user starts cancelling a wine-club subscription, answers left over from an earlier reason flow, such as a skip, can carry into the new cancellation. The reason, sub-reason and comment the user picked before should be cleared each time a cancellation starts. Otherwise stale reasons may be sent or tracked with the cancellation, and the data will not match what the user actually chose this time.

Today the cancel click handler in ActionClickListener casts the cancel section's host to IxdaTixManageActivity. It nulls reasonText, reasonCode and cancelRecurrenceType, sets reasonType to CANCEL, tracks the analytics event and launches ReasonActivityWithBottomSheetBehaviour. The activity now keeps what the reason flow has picked in pendingReason, pendingReasonDetails and pendingReasonComment. Those fields are never reset when a cancellation starts, so a skip reason chosen earlier can survive into the cancel flow. The older three fields are being dropped from the activity, and this handler would then no longer compile. So I point the reset at the pending fields, which are the ones the reason flow actually reads. I reset all three, not only the top-level reason, because the sub-reason and comment steps probably check for existing values. A half-cleared state could leave a stale comment attached to a fresh reason.

Other code that still refers to reasonText, reasonCode or cancelRecurrenceType has to move to the pending fields as well. That includes the activity's result handling and the skip path, which probably needs the same reset. I still need to check each of them. A test should run a skip flow with a reason and comment, then start a cancellation. It should check that all three pending fields are null and reasonType is CANCEL before the reason sheet opens.